After an automatic login on the splash screen, the next screen is never told that the user is new on this phone. The "isSendMsg" extra should be true when the phone had no stored record of this user before the login, and false otherwise.

On a successful auto-login, SplashActivity first calls AuserDBHelper.insertAuser with the login response. Only after that does it ask isExist for BaseApplication.getAuser().getWkId(). By then the row has just been written, so isExist always finds it, isSendMsg never becomes true, and the next screen always gets false. The bug is the order of the two calls. I keep both try/catch blocks as they are and move the isExist check ahead of the insert, so it sees the database as it was before this login. I leave it to isExist to tell a missing row from a present one rather than changing how rows are stored. If isExist throws SQLException, isSendMsg stays at whatever it was before the check, probably false.

The test should log in with stored credentials and check that MainActivity gets isSendMsg false when the user's row exists. Then it should delete that Auser row by wkId through the DatabaseHelper DAO, start the splash screen again, and check that the extra is true.